The event callback classes, such as DeviceEventCallback and its siblings for the altimeter, speedometer, LEDs, alarms and camera settings, start every invoke or run method by copying their fields into local variables with meaningless names like i, obj or deviceComponentController. They then switch on those copies. This adds noise and hides which field drives each case, so readers must trace the aliases to see what gets cast and dispatched. Dispatch should read directly from the fields, with exactly the same routing, casts and return values as today.

Right now DeviceEventCallback.invoke copies caseId into a local int i and controller into a local DeviceComponentController. It switches on i and passes the local into each static handler. Ids 0 through 7 go to AnafiExternalAutopilotDebugController, AnafiLogControl, AnafiNightVision, AnafiOnboardTracker, AnafiPrivacy, AnafiSystemInfo, AnafiUnguardedFlight and AnafiUsbPower. Every other id goes to ESimController. The locals add nothing. They are read once and never reassigned. The same pattern repeats in the connectivity dispatcher, the altimeter, speedometer, flying-indicators and LED callbacks, the tracker and alarm runnables, the DTED supplier and the camera setting dispatcher.

I plan to drop the locals and reference the fields directly: switch on caseId or selector and pass controller, router, altimeter, leds, target, argument and so on. I considered giving the locals better names instead. That still leaves two names for one value, and the fields already carry clear names. Because each method reads its fields only once, at the start, copying them gains nothing.

The behaviour must not move. The default branch still catches every id outside the explicit cases. Casts still happen when an event arrives, so a wrong pairing still throws ClassCastException at invoke time. The LED cases still unbox a Boolean, so null still throws NullPointerException. Case 5 keeps the fully qualified com.renrinix.drone.arsdk.system.System.Event so it does not resolve to java.lang.System. The same applies to the system event branch of the connectivity dispatcher. The explanatory comments stay as they are. The flying-indicators callback keeps its reversed order, with piloting on 0 and backup link otherwise. I should confirm that the fields are final or at least never written concurrently. Otherwise a single local read would be the safer form. This probably holds, since they look like constructor-set fields.

A test should build each callback with every explicit id plus one id past the last case, feed it a matching event, and check that the right static handler receives the stored field. It should also confirm that a mismatched event type still throws ClassCastException, and that a null Boolean to the LED switches still throws NullPointerException.